Taintacles almost never spawn on taint blocks in the tainted land biome. They should be able to spawn when they stand on a taint block of variant 1, as well as in variant-0 taint fibres at their own position, so that tainted areas get populated as intended.

The spawn placement predicate for NORMAL reads one block state, at the spawn position itself, and tests it for either variant-0 taint fibres or a taint block with VARIANT 1. For an ON_GROUND placement the spawn position is the air or plant space the mob occupies. Taint fibres are a thin covering that can sit in that space, so checking them at pos makes sense. A full taint block is the ground, though, and lies at pos.below(). If pos itself held a taint block the mob would be inside it, so that half of the test is probably almost never true.

I keep the fibres check at pos and add a second state read from pos.below() for the taint check, rather than moving both checks to the block below. The existing comment about && binding tighter than || still holds, so each block type stays paired with its own variant. The biome check, the 24/8/24 crowding box and Monster.checkMonsterSpawnRules stay as they are. A test should confirm that a spawn over a variant-1 taint block in TAINTED_LAND passes, that a variant-0 taint ground fails, and that fibres at pos still pass.